Saving a list of voucher lines at once does not work with the current voucher insert statement. The shared insert statement takes 31 values with tax percentage in position 26, but the list save binds 34 values with tax class, type and name in positions 26 to 28. As a result, the list save and the single-line save cannot both line up with the same column list. Both ways of saving should work and should store a line's tax class, tax type and tax name along with its other fields. Otherwise those values are lost or the list save fails.

Right now `QUERY_INSERT` in `InvVoucher` lists 31 columns, ending with `TOTAL_AMOUNT` and `IS_ACTIVE`. It has no tax class, tax type or tax name. `InvVoucher_Save.Insert` binds exactly those 31: tax percentage at 26, total amount at 30 and the literal "YES" at 31. The comment inside `Insert` notes that `InsertList` binds 34 values, with tax class, type and name at 26 to 28, against the same statement. Both callers share one column list but disagree on its shape, so the list save cannot match it.

I could fix this by dropping the three extra binds from `InsertList`, or by giving it its own statement. The first discards tax data the lines actually carry. The second leaves two column lists that can drift apart again. I prefer to extend the shared statement. I will put `TAX_CLASS`, `TAX_TYPE` and `TAX_NAME` between `AMOUNT_AFTER_DISCOUNT` and `TAX_PERCENTAGE`, which matches the order `InsertList` already uses, for 34 placeholders. Then I will move `Insert` to that order. Tax class is bound with `setLong`, type and name with `setString`, the amounts shift to 29 to 33, and "YES" goes to 34. The table probably already has those three columns, since `InsertList` writes them, but the schema still needs a look. I also want to confirm that `InsertList`'s remaining positions line up with the new list.

`QUERY_UPDATE` stays as it is. It never set tax class, type or name, and its row ID remains parameter 31. Its doc comment does need rewording, though. It currently calls itself "the same 30 columns as QUERY_INSERT", which will no longer be true. I will describe it as the insert columns without tax class, type, name and `IS_ACTIVE`. The doc on `QUERY_INSERT` should say 34 and mention both callers, and the warning comment in `Insert` can go.

The test should push a list of two lines through `InsertList` and count the rows for that master that have the tax class the lines carried, for example 4. If the binding is off, the count fails or the insert throws. To keep the sale's existing counts in the shared fixture intact, the lines should use item -1 and longdate 0, and the rows should be tied to a negative master ID. Nulls for tax type or name are probably fine through `setString`, but that is worth noting.